On the browse screen, switching tabs does not reliably refresh the tab the user lands on; the refresh can land in a neighbouring page, so the chosen tab's grid can show stale or wrong items. Also, opening an item passes the screen's content type instead of the item's own, so the item can open as the wrong kind. Both should follow the selected tab and item.

Each ArrayFragment, when set up, installs its own listener on mIndicator with setOnPageChangeListener, and that call keeps only the most recent one. The ViewPager builds neighbouring pages ahead of time, so the surviving listener probably belongs to whichever page was made last, not the one being selected. Its onPageSelected calls getData(position) on itself, so when that fragment is a neighbour, the new position's data loads into the wrong fragment's grid and the selected page does not refresh. Rather than reworking who owns the listener, I keep it where it is but have onPageSelected walk the fragments from getFragmentManager() and call getData(position) only on the ArrayFragment whose mNum matches the position. If that page does not exist yet, nothing runs; that edge probably needs its own load when the page is created.

In the item click handler, content_type comes from the activity-wide ContentType; I switch it to selectedItem.getContent_type() so the reader gets the item's real type. Tests should open browse, switch tabs and check that each tab's grid matches the server's answer for that order, and that tapping an item sends its own content type.